Presenters across the app build their request parameters typed as the general Map interface, even though each one is created as a HashMap. The model-layer request methods are meant to take a HashMap, so these call sites need to hand one over as that type. Every presenter that builds a parameter map, including the group settings screen, should do this, and each request's keys and values must stay exactly as they are today.

Each method in GroupSettingPresenter does the same thing. getGroupDetail, updateGroupName, repealChatGroup, delGroupMember and getGroupMember each declare a local Map<String,String>, fill it with a new HashMap, put their keys and pass it to the matching getModel() call. The keys differ between calls. updateGroupName sends the group id under "id" and the name under "name". delGroupMember sends the doctor id under "userId". getGroupMember turns pageNum and pageSize into decimal strings with String.valueOf. The only problem is the declared type. The model methods probably expect a HashMap, so a Map-typed variable no longer fits their parameter.

I could cast at each call site, or widen the model signatures back to Map. A cast is noise repeated in dozens of places. Widening the model side undoes the choice to have it take a HashMap, and that choice probably has its own reason, such as serialization or how the request layer binds the map. Declaring the local as HashMap costs nothing, because the object already is one. So I change only the declarations in this file and in the other presenters that build parameters the same way, such as SystemInfoPresenter, PatientDetailPresenter, GroupPresenter, SettingPresenter and the temperature and blood-sugar presenters.

Nothing about runtime behaviour changes. The keys, the values and the insertion calls stay as they are. One detail to check afterwards is that the java.util.Map import may become unused in some files, so I should remove it where nothing else uses it. Tests should pin down the outgoing parameters of each request. For example, updateGroupName should still send "id" and "name", delGroupMember should send "userId", and getGroupMember should send pageNum 3 as "3". The project also has to compile against the model signatures.